The P2P enter-amount screen's view model no longer lines up with the shared enter-amount view data classes. Those classes now name their string setters differently, for the P2P fields, the credit-card-as-source fields and the accessibility contents. The view model still uses the old names, so the content strings cannot reach the fields the screen reads. Separately, the two exchange-rate lookups on this screen go to the transfer preprocessing calls rather than to the repository's FX-rate calls, which is the wrong source for a rate quote. Both problems should be fixed with no change to which content keys, defaults or response handling are used.

Today, once the content payload is flattened into contentMap, the view model builds a P2PEnterAmountViewData. Each label is filled through PaymentUtils.getMapValueOrDefault with a section key such as "P2P_200" or "P2P_210", a content key, and a PRIMARY or SECONDARY default. It also builds a PayBaseEnterAmountViewData.AccessibilityContents, fills it the same way, attaches it, and hands the result to amountViewData. Two other methods each dispose any previous disposable3 and then start a new request from the repository. One uses preprocessInternalAdhocTransfer and the other preprocessExternalTransfer. Both chains are subscribed with a Consumer of ApiResponseWrapperAlt<P2PFxResponse>.

The first problem is naming drift. The shared view data has been reworked so that sibling screens use one vocabulary. In the TBOA view model, for example, the accessibility setters become setSelectionIsText, setSelectionButtonText and setIsText. In the PayCard view model the insufficient-funds setter becomes setInsufficientFundsError. P2P has to follow. The account-selection accessibility setters become setSelectionIsText, setSelectionButtonText and setSelectionAccountNumberEndsWithText. The P2P fields take their new names: setMinAmountError and setMaxAmountError, setNPSSDisclaimer1 and setNPSSDisclaimer2, setParticipantBankSignedOff with setParticipantBankSignedOffProceed, setImportantNoticeDesc, setTransLimitDisclaimer, setErrorNPPOverLimit, setMakeTransferHdr, and setInsufficientAmountErrorB. The max-amount fields become the CCMaxAmount header, description and go-back text, and the adhoc limit text becomes setP2PAdhocTransferLimitDisclaimer. On the credit-card source data, the decline, proceed and link setters become setNoThanksButton, setProceedButton and setLink.

I am keeping this a pure rename at every call site. I could add old-name aliases in the view data instead, but that keeps two vocabularies alive and defeats the point of aligning the screens. Every section key, content key and default stays exactly as it is. That includes the SECONDARY defaults on the transfer-limit disclaimer, the general disclaimer and the exchange-rate-arrow accessibility text, and the PRIMARY default on everything else. The risk is pairing a key with the wrong setter. Both "Txt_P2P200_ParticipantBankSignedOff" and "Button_P2P200_Proceed" concern the signed-off dialog, and "amountCheckForExternalDomesticFAST" now goes to setRefreshAmountCheckForExternalDomesticFAST. I need to check each pairing by meaning, not just by position.

The second problem is the data source. An FX quote should come from fetchFxRateForPayee on the path that used preprocessInternalAdhocTransfer, and from fetchFxRateForTemplate on the path that used preprocessExternalTransfer. Those repository methods probably return a type that does not expose the o0, U and l0 operators this chain uses. So I wrap each one with yo.n_2.from to get back the stream type the rest of the chain expects. The name of that adapter is unclear to me, and it still needs a look to confirm it emits a single ApiResponseWrapperAlt<P2PFxResponse> and passes errors through. The scheduler calls, the subscriber and the earlier disposal of disposable3 all stay as they are.

Other parts of the project change alongside this. The view data class gains setters such as the default-SOF ones and setAmountLabel, and the PayCard view model moves to CommonBaseViewModel.toNestedMap and posts to this.error. I should confirm the new P2P setter names actually exist on P2PEnterAmountViewData and its credit-card source data. Any reader of the old getters in the fragment or layouts probably also needs updating, and that is worth a search.

A test should feed a contentMap with distinct values for every key and assert that each value lands in the intended field. It should also check that a missing key falls back to the right default, with SECONDARY in the three places noted above. For the network side, it should stub the repository and verify that the payee path calls fetchFxRateForPayee and the template path calls fetchFxRateForTemplate. Neither preprocess call should be made, and a P2PFxResponse should still reach the consumer.